Creating a flavor from the new-flavor dialog still starts its work through a hand-built coroutine task object, unlike the other screens being moved to plain suspend functions. It should launch through the shared flavor-creation suspend function, and keep running after the dialog closes.

Right now the click handler in ClickListener gets the NewFlavorViewModel from the fragment. It then passes new CreateFlavorTask(model, null) as the block to BuildersKt.launch on the view model's scope. That ties the caller to a class that implements the coroutine body itself, with the null probably standing in for the completion. The same cleanup is going through the brands loader, the recipe picker filter and the flavor deletion jobs, so this call site should match them.

I'll swap the task object for a lambda taking (scope, continuation). It ignores the scope and forwards the continuation to a top-level suspend function that creates the flavor for the model, and I'll switch the import to match. The view model scope, EmptyCoroutineContext and CoroutineStart.DEFAULT stay as they are. So the comment still holds: the creation is not cancelled when the dialog closes. Because the lambda captures model, I need to check that it is effectively final at that point, since it is assigned rather than declared there. A test should confirm that a save click creates the flavor even if the dialog is dismissed right away.